Text-measuring helpers are being consolidated into a single text-measurement class in the measure package, and the old metrics package is going away. The lotto history view still imports and calls the old metrics helpers, so it falls out of step with the rest of the app. It should use the shared measurement helpers, keeping row height, cell spacing and column sizing unchanged.

Right now LottoHistoryView imports metrics.TextMetrics and uses viewHeight and viewWidth in two places. In the constructor, rowHeight is twice the measured height of a bold "0" TextView with padding. spacing is the measured width of a "-" cell, also with padding. In measureRow, each child's text is copied into a fresh TextView, and its padded width is added to colWidth. spacing times (count - 1) is then added, and colHeight comes from the last textView's padded height. Other callers, such as LottoResultContainer, are moving to measure.TextMeasure, so this file has to move too.

The new class measures a TextView with unspecified measure specs on both axes. When withPadding is true it returns the full measured size, so passing true keeps the padded sizes this code expects. I will swap the import and map viewWidth to measureWidth and viewHeight to measureHeight, leaving the arguments and the int casts alone. Whether the old helpers measured in exactly the same way still needs a look, because a difference there would change row heights. A test should check that rowHeight, spacing and the (width, height) pair from measureRow come out the same for a known row of texts. It should also confirm the project builds once the metrics package is gone.